The fields of the post item binding hold the wrong views. The field named for the main image holds the play icon card, the title field holds the share button, and so on. The view holders that use it read as nonsense. I want each field to hold the view its name describes, with the item's behaviour unchanged.

Right now the private PostItemBinding constructor fills the fields in a shifted way. mainImage gets R.id.playIcon and playIcon gets R.id.postImageView. titleText gets R.id.shareBtn, detailsLayout gets R.id.topLayout and topLayout gets R.id.titleTxtView. shareButton is left null. Callers cope by casting binding.mainImage to MaterialCardView and loading images into binding.playIcon, which works but misleads anyone reading them. I will give each field the view with the matching id. No view holds details, so detailsLayout becomes null.

Renaming the fields to fit the old wiring would spread the confusion, so I will correct the mapping and update every caller in step. SavedPortraitPostViewHolder and BigPortraitPostViewHolder switch to playIcon, mainImage, shareButton, titleText and topLayout, so each still touches the same view as before. Any other reader of detailsLayout would now get null, so I still need to search for remaining uses. A test should check that bind() gives each field the view with the matching id. It should also check that a "Video" post still shows the play card, and that the share, delete and top click listeners land on the same views as before.